The test helpers are duplicated. AppStartTest, GameDialogsTest and Game each contain their own copy of the code that turns System.exit into a SecurityException. Game.idCard and PayFlow.idNumber both build GB 11643 id numbers with the same check-digit arithmetic. There should be one shared copy of each that every test uses, so the copies cannot drift apart.

At present Game.trapExit installs a SecurityManager whose checkExit throws "exit N" and whose checkPermission allows everything. AppStartTest and GameDialogsTest each inline the same anonymous class, save the previous manager and restore it in finally. Game.stop clears the manager with null. For id numbers, Game.idCard takes a LocalDate while PayFlow.idNumber takes a "yyyyMMdd" string, and both run the same weighted sum and the same check-character table. TestApp is already the shared helper class used across these tests, so I am putting trapExit, releaseExit and idCard(LocalDate) there. Keeping the helpers on Game would not work for the pay tests, which use PayFlow instead, and the LocalDate form removes hand-written date strings.

One behaviour change: releaseExit sets the manager to null instead of restoring the saved one. The tests never install any other manager, so saved and null should be the same thing here, but this is worth confirming. Every call site has to switch over: Game.stop, the exit tests, and the real-name and pay tests. The pay tests need a LocalDate import. The ids produced for 1990-01-01 and 2015-01-01 should stay identical, so the adult and minor paths are still covered.